SourceRef.dispatch only takes the onEvent path when its request is a PlayerCommand. Requests that should take that path when preferCommand is set are DashSourceHolder instances, so today they fall through to onMessage. Dispatch should route DashSourceHolder requests correctly, and the doc comment should say so.

Right now dispatch checks whether this.request is an instance of PlayerCommand. If it is, dispatch casts it into a local named command, and otherwise command is null. The doc comment says onEvent is used only when preferCommand is set and the request is of that type. Every other case goes to onMessage, including a matching request with preferCommand false. The type this check should recognise is DashSourceHolder. I'll change the instanceof check, the cast and the local's declared type to DashSourceHolder, and update the comment to match. The rest of the method, including how preferCommand is read, stays as it is. If onEvent or whatever consumes command expects a particular type, its signature probably has to accept DashSourceHolder. I still need to look at that, since a type mismatch there would stop compilation.

The edge cases are the ones the comment lists. A DashSourceHolder with preferCommand set should reach onEvent. A DashSourceHolder with preferCommand false should reach onMessage. Any other request, including a PlayerCommand that is not a DashSourceHolder, should reach onMessage. A null request goes to onMessage too, because instanceof is false for null. A test should pin down each of these paths with a recording ViewHost.